The view models keep reaching the shared base view model's progress-dialog message, toast and Rx manager through explicit Java-style getter calls such as getPDMessage(), getToast() and getRxManager(). This happens in the supplementary account info screen, Zfb certification, login and others. The IDE flags every one of these calls. The style also clashes with nearby code that already uses property access, for example this.rxManager in the supplement view model. I want these view models to use idiomatic Kotlin property access throughout, so the code reads consistently and the warnings go away. Behaviour must not change.

In SupplementtAccountInfoViewModel, the certification flow currently goes through getPDMessage().value to show and hide the "请稍后..." dialog. This covers the Zfb idcard certify call, queryCertifyResult and supplementInfoByZfb. Errors go out through getToast().value with "服务器出错", "服务器出错:null" or the business error message. The Rx subscription is already registered through this.rxManager?.addObserver, so one file mixes two styles of reaching the same base class.

Nothing here is functionally broken. The getters are probably ones Kotlin already maps to synthetic properties, so pDMessage, toast and rxManager resolve to the same accessors. Calling them as methods is just noise, and the IDE suggests the property form at each site. The same pattern repeats in PelbeVikViewModel, ZfbCertifyViewModel and LoginViewModel. There, getRxManager()? is also used and should become rxManager? to match.

I am choosing a mechanical rename to property syntax over introducing local helpers such as showLoading() or hideLoading(). Helpers would be a bigger design change, and the hide calls pass differing strings, for example "请稍后..." against "请稍后" in ZfbCertifyViewModel's business error path. Folding those together might quietly change what observers receive. Keeping every PDMessage and ToastMessage argument exactly as it is keeps this a pure style change. Existing helpers such as setToast in LoginViewModel stay as they are.

One thing still needs a look before I rely on it. I should confirm that the base view model exposes these as accessors that Kotlin can see as properties named pDMessage, toast and rxManager. The pDMessage name depends on how the getter name maps, given the two capitals after "get". If the base class declares something unusual, such as a separate property with the same name, or a getter that does more than return a field, the rename could resolve to a different member. The further files in this sweep need the same treatment, so that no getter-call style is left behind.

A test should pin down that behaviour is identical. In the certification flow, starting a request posts a visible PDMessage with "请稍后...", and success posts a hidden one. A null body produces the toast "服务器出错:null". Missing url or certifyId produces "服务器出错". A business error surfaces the message text. For supplementInfoByZfb, success still moves stepUI to SupplementStep.STEP_CERTIFY_SUCCESS. The observers should also still be registered with the Rx manager, so that clearing the view model disposes them as before.